When setViewPager is called more than once on the tab strip, every call adds another page-change listener and none are ever removed. Old pagers keep notifying the strip, and the same pager notifies it repeatedly. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager creates a fresh PageListener and adds it to the given pager every time. Nothing removes the previous one. If the strip is rebound to a new ViewPager, the old pager still drives indicator updates. If it is rebound to the same pager, that pager ends up with duplicate listeners, so each page event is handled twice, and probably forwarded to delegatePageListener twice as well. Because the listener is a new PageListener instance each time, the strip has no reference to remove later.

I'll keep one PageListener instance in a final field. Before switching, I'll call removeOnPageChangeListener on the previous pager if there is one, then add the same instance to the new pager. A field is simpler than tracking a list of listeners. Reusing one instance also makes removal on the same pager correct, because removal works by reference. The first call has no prior pager, hence the null check.

A test should call setViewPager twice, with the same pager and with different pagers. It should then check that a page event reaches the strip, and the delegate, exactly once, and only from the current pager.